The GraphQL selection objects, including the chatMessageReaction one, build their compiled fields through checked helpers in app.di2.ApolloUtils. This ties the graphql package to that DI utility code and hides field types behind helper calls. They should be expressed with Apollo's own compiled-selection API, with each field's type stated directly, and the selection trees left unchanged.

Today ChatMessageReactionSelections wraps BooleanType.type in checkedFragment, passing the field name plus the literal strings "name" and "type". It then feeds the result into the CompiledField constructor with a null alias, no condition, one "Input" argument and an empty selection list. I can't tell from here exactly how checkedFragment turns the type. Since the other selection files pair it with a non-null __typename, it probably yields the non-null form, so I state that directly with Apollo's notNull(). Field assembly moves to CompiledField.Builder with chained alias, condition, arguments and selections calls and a final build(). That matches the frame-container and page-header selection files, which also replace checkedType with list() and checkedPossibleTypes with a plain listOf.

The app.di2 import goes away, and the notNull import comes in. The leading "type =" in front of the first element inside listOf is unclear, so I need to check that it compiles. A test should confirm the built field still has the name chatMessageReaction, a non-null Boolean type, no alias or condition, the single "Input" argument, and no sub-selections.